RaceManager decides what to do per game mode, world and state by comparing GameLogic.gameMode, gameWorld and gameState against bare integers such as 1, 2, 3, 5 and 6. A reader cannot tell which mode a branch is for without looking up the numbering elsewhere, and a change to that numbering would silently break these checks. Make these comparisons readable by referring to the modes, worlds and states by name, as GameLogic already defines them. Track loading, item handling, AI setup and rendering must behave exactly as they do today.

Right now RaceManager branches on raw numbers in many places. It compares GameLogic.gameMode with 1 to load mission tracks from Stats.missionTracks and to set up mission AI. It compares with 2 to skip item initialisation, item collisions, item position updates and item rendering. It compares with 3 to pick ghost item probabilities and to skip the helper logic. It compares with 5 to snap respawnable items and balls to the ground. Separately, gameWorld 1 skips the third background layer and, together with mission mode and track 1, keeps ball heights as loaded. gameState 6 puts the player's autopilot AI back to sleep. Nothing about the logic is wrong, but the meaning of each number lives only in the reader's memory.

The goal is readability and resilience, not new behaviour. GameLogic probably already declares names for these values, since nothing outside this class needs to change for it to compile. I expect MISSION_MODE, TRIAL_MODE, GHOST_MODE and MIRROR_MODE for the modes, GHOST_WORLD for the world and DURING_RACE for the state. Before swapping anything I need to confirm in GameLogic that each name's value matches the literal it replaces: MISSION_MODE is 1, TRIAL_MODE is 2, GHOST_MODE is 3, MIRROR_MODE is 5, GHOST_WORLD is 1 and DURING_RACE is 6. Any mismatch would quietly change race behaviour.

I'm reusing the existing GameLogic constants rather than introducing an enum or private constants in RaceManager. An enum would ripple through every class that reads or writes gameMode and would affect the stored integers. Local duplicates would recreate the drift problem I'm trying to remove. Referencing GameLogic keeps a single source of truth, and the change stays inside this file.

One subtlety is that world 1 and mode 1 share a value but mean different things. The background check and the ball-height special case compare gameWorld, so they must use the world constant, not MISSION_MODE. In the combined ball condition, mode 1 becomes MISSION_MODE and world 1 becomes GHOST_WORLD. gameTrack == 1 stays a literal because it is a track index, not a named category. Indexes like Stats.randomItemProbability[...][6] and MissionManager.itemProbability[5] are array positions, not mode values, so I leave them as they are. The same goes for the SoundManager.playSfx(20) and vibration(250) arguments.

I also need to scan the rest of RaceManager for further gameMode, gameWorld or gameState comparisons against literals. That way the file ends up consistent rather than half converted. Whatever I find should get the same treatment only where a matching named constant clearly exists, and should be left alone otherwise.

Since the behaviour should be identical, a test should pin down equivalence rather than new outcomes. It should assert that the GameLogic constants keep the values above. It should also check, for each mode, that the track comes from missionTracks only in mission mode and that static items are neither initialised nor rendered in trial mode. Mirror mode should still adjust item heights to ground level. In the mission, world 1, track 1 case, ball heights should stay as loaded. The autopilot AI should be put back to sleep by the update check only while gameState is DURING_RACE. A quick run through each mode on device or emulator would back this up.